The thirdPartyV2 entity classes implement interfaces from scattered packages under mixed names: model.InquiriesItemInfo, model.CityListInfo, domain.PaymentInfo, domain.ProvinceListData. Others already use the domain model package. Every entity should implement its matching domain model interface, so the data layer points at one consistent contract.

InquiriesItem currently implements model.InquiriesItemInfo. Its class comment says its fields are exposed both as JavaBean getters and setters and through the accessors of that interface, and that both routes return the same fields. It already imports CashPriceModel and DetailsModel from com.draritra.eva.domain.model.thirdPartyV2, so only the interface it implements points elsewhere. The fix is to implement InquiriesItemModel from that same package and update the comment to match. I am not adding an adapter or keeping the old interface beside the new one, because the sibling entities are moving to *Model interfaces in the same way.

The accessor names and return types have to line up with InquiriesItemModel. That holds particularly for the details and cashPrice accessors, which should probably return DetailsModel and CashPriceModel. I still need to check that interface's exact signatures. Callers that depend on InquiriesItemInfo also need a look. A compile of the entity package is the main check. A small test should confirm that the getters and the interface accessors return the same details and cashPrice objects.